The Tencent channel code has misleading local names. In the preferences helper, static methods take a parameter called `mContext`. That name reads like a member field, and the class really does have a static `mEditor` field. Related Tencent classes have similar leftovers, such as a log tag mentioning another vendor and a constructor argument with the wrong name. Clean up the naming so readers aren't misled, with no change in behaviour.

In the preferences utility, `setString`, `getSharedValues` and `remove` are static. They each take a `Context` named `mContext` and use it only to open the private Tencent preferences file. The `m` prefix conventionally marks an instance field. Here it sits next to a real static field, `mEditor`, which `setString` assigns, so a reader could think a context is being cached. I'm renaming the parameter to `context` in all three methods. Each method only ever reads the parameter, so the rename stays local. Callers pass arguments by position, so their call sites don't change. I'm leaving `mEditor` as a static field. Turning it into a local is a separate refactor, and the goal here is naming only.

The same cleanup covers the SDK adapter. `layoutPHONE` becomes `layoutPhone`, and `arg0` becomes `v`. The throttle value `l` becomes `waitSeconds`, and the bitmap locals get names that match the `sample_yuanbao` resource. The `doPay` log line currently says `huaWeiEnvReady`, and I'll make it say `doPay`. The purchase param constructor's second argument becomes `payType`. This is a pure rename, so compiling and running the existing tests is the main check. A test could still pin down that `setString` followed by `getSharedValues` returns the stored value, and that `remove` deletes it.